The packet reorganizer mis-handles junk bytes in a stream of framed packets. When garbage sits between frames, or a frame is split across chunks, it should skip straight to the next frame head and deliver every whole frame in order. Today the resync can jump to the wrong place, so frames are lost or corrupted.

When the current bytes don't start with a full frame, `PacketReorganizer` resyncs by calling `_linearSearch(tmpBuffer.array(), __headBytes)` and then moves `curPos` and `residueSize` by the index it finds. But `array()` returns the whole backing array, not the view that `tmpBuffer` covers. If `tmpBuffer` is a slice or wrap that starts partway in, which is probably the case once earlier bytes have been consumed, the search starts at the array's beginning. It can then find an already-consumed head, or give an index that is off by `arrayOffset()`, and the cursor lands in the wrong place. This happens in two places: the branch where no tail is found, and the branch where `__headSize < residueSize`. Both need the same fix.

My fix is to search from `tmpBuffer.arrayOffset()` using `ByteUtil.subBytes`, so the returned index is relative to the buffer's own start. Adding a start-offset parameter to `_linearSearch` would avoid the copy, but that changes a helper I'd rather leave alone. I should check what `subBytes` with only an offset returns, probably everything to the end of the array. I should also check whether the buffer's limit matters, since bytes past it could still be matched. The existing `findIndex > 0` check is kept as is. Tests should pin down: several frames in one chunk, a frame split at arbitrary boundaries, junk before the first head, and junk between two frames.